Our fragments wire their views through an annotation and injector whose names are unreadable: fields carry `@d(a = R.id...)` and setup calls `com.c.a.a_2.a(this, contentView)`. Nobody reading a fragment can tell what these do, and it is hard to maintain or search for. We want every fragment, starting with the login screen, to use a clearly named view-injection annotation and entry point, with the same behaviour: each annotated field is populated from the inflated content view.

Right now `LoginFragment` annotates seven fields (account and password edits, the login, register and find-password text views, the close image and the show-password checkbox) with `@d(a = ...)`. `initView` calls `com.c.a.a_2.a(this, contentView)` before grabbing the activity and setting the soft-input mode. The behaviour is fine; the trouble is that the annotation and its attribute `a` say nothing about their purpose. I'll move to the readable pair: `@ViewInject(id = ...)` from `com.lib.viewinjector.view.annotation` and `ViewInjector.inject(this, contentView)` from `com.viewinject.core`. The call stays at the same spot in `initView`, so the order of injection and the later setup does not change. I'm not wrapping the old calls in a helper. That would keep the unclear names in the source, and the aim is to get rid of them.

The same swap has to happen in every fragment that uses the old pair: `DepartmentContactFragment`, `LoginLimitFragment`, `ServiceReopenFragment`, the list fragments, and others. Some of them import `a_2` directly and call it unqualified, so I need to change those imports too. The attribute changes from `a` to `id`, so any field I miss will fail to compile rather than silently stay null. That is the failure I want. I still need to check that the new library is a build dependency of this module. A test should inflate each converted layout, inject, and confirm every annotated field is non-null. `ServiceReopenFragment` uses `endDateView` right after injecting, so it matters there.